Every request's callback interface has its own result method name: onMergeResult, onApiResult, onTokenReceived, onSettingsLoaded, and so on. They also sit in a listeners package. This makes call sites inconsistent and hard to learn. I want one uniform callback shape, with a single result method name and a shared error method, under a package name that fits them.

RemoveMergeRequest parses the server reply into NabuStatus and treats status == 1 as success. Any other value becomes false rather than an error. It then calls listener.onMergeResult, and parse failures go to listener.onError through NetworkErrorMapper. Every other request does the same thing under a different method name. That is why I want one callback contract, probably generic over the result type, where each listener only fixes the type. Then MergeListener, ApiCallback, TokenListener, HandshakeListener and the others all expose onResult plus onError, and they move from the listeners package to callbacks. In this file that means changing the import and the one call. The success logic and the error handling stay exactly as they are.

Other places need updating at the same time. Every request class and every implementer needs the same treatment. That covers HandshakeService, which used onSuccess and onFailure, and ManageBandsFragment, whose untyped RequestListener becomes a typed band-array callback. Any anonymous implementations elsewhere still need a look. A test should pin down that status 1 gives onResult(true), any other status gives onResult(false), and malformed JSON routes to onError.